When statistics are polled and stored for a device, the polled-data lookup matches rows only by policy and statistic name. With several devices sharing that statistic, the first matching row can belong to another agent, so values get recorded against the wrong device's polled data. The lookup should return the polled device's own entry.

In StatisticsPollUtil, the code builds statsNameList and calls util.getPolledData(statsDataName, statsNameList). It then takes pdKeys.get(0) and loads that PolledData through pollApi. The DAO query filters PolledData only on POLICYNAME and an OR group of NAME values. It never looks at AGENT. Whenever more than one device carries the same policy and statistic name, get(0) is whichever row the database happens to return first, and that can be another device's. Post-filtering the "name\tagent\toid" strings in the caller would work, but it wastes rows and leaves the DAO easy to misuse. So I'll add an agent parameter to getPolledData and AND an AGENT equality onto the policy criteria.

The call site already has agentName, so I pass it through. Other callers of getPolledData need a look and an update too. If the agent has no matching row, pdKeys is empty, get(0) throws, and the existing catch means nothing is stored. That is the right outcome. A test should use two agents sharing a policy and name, and check that each device gets back only its own key.